Effects across the UI code are keyed on a project-local unit singleton, `m6.o_2.a`, in some places and on a separate `UnitValue.INSTANCE` in others. They should all use the standard Kotlin unit constant, so the one-shot effects read consistently and share a single, recognizable key.

In this draft dialog section, the dispose effect is registered through `m0.d_2.e`, keyed on `m6.o_2.a`. The comment says it is keyed on a constant, so it runs once on entry and its dispose callback fires when the section leaves composition. The key only has to be a stable value that never changes between recompositions. What `m6.o_2` is remains unclear from its name. Sibling files also mix in a `core.UnitValue.INSTANCE`. Using `kotlin.Unit.INSTANCE` keeps the behavior a fixed constant and makes the intent obvious.

I am swapping the key argument only. The `disposeEffect` lambda and the composer stay as they are. I am not introducing a new shared constant, because Kotlin's `Unit` is already the idiomatic key for once-only effects. The same swap has to be made everywhere `m6.o_2.a` is used: as an effect key, as a return value in lambdas like `HomeListContent`, and in local unit variables. I also need to check that `m6.o_2` and the `core.UnitValue` import end up unused, and remove them if so. A test should confirm that the dispose callback still runs exactly once when the section leaves composition and is not restarted on recomposition.